The success-screen binding (and its sibling binding classes) fails to work with the standard data-binding runtime. It calls ViewDataBinding and overrides its methods through short, unclear names, so it does not compile or override correctly. Its title view is also looked up by the Firebase library's title id rather than the app's own. The bindings should use the standard data-binding API so the title and the other views map reliably.

Right now SuccessBinding builds its view array with ViewDataBinding.l(root, 10, sViewsWithIds), calls m() at the end of the constructor, and overrides h() and i(). Those short names are unclear, and they do not line up with the data-binding runtime's real entry points: mapBindings, requestRebind, executeBindings and hasPendingBindings. I am switching every call and override to those real names. The full mapBindings form takes a binding component and an includes array. This layout has no includes, so I pass null for both. The count of 10 still covers slots 0 to 9. The same rename is needed in InfoDetailBinding, PinBinding, MainTabsBinding, ReceiptBinding and the other bindings, and probably in more classes I still need to check.

The title entry in sViewsWithIds is keyed by com.google.firebase.R.id.title. That constant has no guaranteed relation to the id in this layout, so slot 6 can stay empty or pick up the wrong view. I am keying it by the app's com.tornetia.android.R.id.title instead, which makes the comment about using the Firebase R class stale. The surrounding comments that mention h() also need updating. A test should inflate the layout and check that the title slot resolves to the app's title view. It should also check that hasPendingBindings is true after construction and false after executeBindings.